The player manager cannot yet be used wherever the shared play-control protocol contract from the common playcontrol package is expected. Callers written against that protocol have no way to talk to it. BasePlayerManager should conform to that protocol so play control can go through one common contract.

BasePlayerManager already implements several player-facing interfaces: IPlayerManager, IVideoPlayerManager, IPlayerManagerExtra, IPlayControlMemberProvider, IPlayEffectManager and VolumeController. It does not implement PlayControlProtocol, so it can't be handed to code that expects that type. The simplest fix is to add PlayControlProtocol to the implements list and import it from com.zaltatro.common.playcontrol. I prefer that to writing a separate adapter class. The manager already holds the player state, and it already uses an adapter pattern through PlayControlMemberAdapter, which would be one more layer to keep in step.

Whatever the protocol declares has to be satisfied. Its method signatures probably overlap with methods the class already has, and any that don't match still need a look. Subclasses such as CommonPlayerManager, which is abstract, inherit the new type. That subclass is also moving to NetworkUtils.isTrafficAllowed and info.hasPlayFlag in the same change, so those helpers need to exist too. A test should check that a BasePlayerManager instance is a PlayControlProtocol, and that calls made through the protocol reach the same player behaviour as direct calls.